After the card-resource builder, the masked-image helper and the article model were reworked, the article block remover no longer builds: its calls still pass the old argument names and the old timestamp field. Removing a block from an article must keep regenerating the masked cover, recording the excluded colours and stamping the article's update time.

Today the remover calls buildCardResource as an extension on articleJson with needEntityName = false. It passes Util.saveMaskedImageFile the arguments fileName, maskJson and colorMask. It then copies the article with a memoryRecord timestamp. None of these match the reworked signatures any more. buildCardResource now takes the JSON as its first argument plus a titleFlag. saveMaskedImageFile takes imagePath, maskData and color. The article's timestamp field is updateTime. The same renaming reaches EditorBackspaceListener, where the withAssignedId call moves from newBlock/existed to fixedFlag/randomFlag. So I am aligning call sites and keeping the logic as it is, not adding adapters or overloads that preserve the old names.

The risky part is meaning, not syntax. I am mapping needEntityName = false to titleFlag = false on the assumption that both suppress the same thing. That probably holds, but I still need to check it against the builder. The ableUpdate branch, the fallback to articleCover and the rule that the old cover is deleted only after the row points to a new name all stay the same. A test should remove a block and check that the masked cover is regenerated, that exclMaskColor matches the mask colours and that updateTime advances.